The movie player screen reaches its views through single-letter binding fields such as `binding.o`, `binding.e`, `binding.n` and `binding.h`. Nothing tells the reader which view each one is: the player view, the unlock icon, the lock overlay or the speed label. That makes the lock/unlock flow, the seek-done indicators and the speed and scale overlays hard to follow and easy to break. The same problem exists for the save dialog's callback field and the tutorial dialog's helper fields. Every one of these references should read by the view's real ID or purpose, with no change to behaviour.

Right now the screen talks to its layout through fields with no meaning. The cast `binding.o as PlayerView` repeats all through `onCreate`, `onClick` and the tutorial dialog. `binding.e` is the unlock icon: clicks on `R.id.lockToggle` toggle it, clicks on `R.id.ivUnlock` hide it, and `HideUnlockIconJob` hides it. `binding.n` is the lock overlay that receives `R.id.lockToggle` clicks. `binding.h` and `binding.l` are the speed container and its label. `binding.c` and `binding.d` are the backward and forward seek-done icons. `binding.j` is the scale-surface text, and `binding.m` is the root passed to `setContentView`. The binding is already constructed with arguments named `ivUnlock`, `llBrightnessBar`, `llSeek`, `llSpeed`, `lockToggle`, `playerView`, `tvScaleSurface` and others. Those names plainly exist; the binding's fields just don't carry them.

What I need is for the fields to carry those names, so the call sites say what they touch. I could add a comment beside each use, or local vals aliasing `binding.o` to `playerView`. Both leave the binding itself opaque, and they would have to be repeated in every file that reads it. Renaming the fields on the binding class fixes this at the source. Every reader then gets `binding.playerView`, `binding.ivUnlock`, `binding.lockToggle`, `binding.llSpeed`, `binding.tvSpeed`, `binding.ivSeekForwardDone`, `binding.ivSeekBackwardDone`, `binding.tvScaleSurface` and `binding.root`.

The same applies to two helpers used here. `DK0`'s callback field `f` becomes `onChosen`, since it is assigned the handler run when the user picks something. `ET0`'s `b` and `c` become `btGotIt` and `tabLayout` in the tutorial dialog. I'll leave the `playerBinding` fields (`d`, `i`, `b`, `f`) alone for now and keep this scoped to the main binding and these helpers.

Because these are field renames, every other reader has to move too, or the build breaks. `HideUnlockIconJob` hides `binding.e`, so it should read `ivUnlock`. `PauseIconBlinker` uses `binding.b`, which should probably become `ivPauseTemp`. `FolderOpenScreen` and `ViewAllScreen` assign `DK0.f`, so they need `onChosen`. Those two screens also read `oz`'s dialog binding through `e` and `f`, which are the title and message, so that binding gets renamed in the same pass. I still need to search the project for any other readers of these bindings and of `DK0.f`, `ET0.b` and `ET0.c`, including Java callers like `AlbumsTypeScreen`.

The main risk is mapping a letter to the wrong view. The casts stay as they are: `playerView` is still cast to `PlayerView` and `lockToggle` to `ConstraintLayout`. So a wrong mapping would fail at runtime, not at compile time. I'll check each mapping against the click IDs and the existing behaviour. `R.id.lockToggle` toggles the view that becomes `ivUnlock`. `R.id.lockToggle` is wired to the overlay that becomes `lockToggle`. The speed label's text is set from `sx_speed_playing`.

Behaviour must stay exactly as it is. The resize cycle stays modulo `resizeModes.size`, with `zoomScale` applied only in mode 4. The seek-done jobs keep cancelling before relaunching, and `showScaleSurface` keeps its early return. Tests should open the screen and check that locking hides the controller and shows the unlock icon. They should check that tapping the overlay toggles the icon, and that unlocking restores `SCREEN_ORIENTATION_FULL_SENSOR`. They should also confirm the speed label reads 2.0 or 0.5 and that `exoSize` cycles resize modes. A compile across all modules catches any renamed field I missed.